The three settings threads in the real-time view activity, for video resolution, video segment time and G-sensor, each keep the value they are asked to apply in a field called `enable`. For resolution and segment time this name is misleading, because the value is an option index or level and not an on/off flag. Anyone reading or changing the code can misread what gets sent to the device and what goes back to the handler. Each thread should name its value after the setting it carries, and behaviour should stay exactly the same.

Right now SetResolutionThread, SetVideoTimeThread and SetGsensorThread each take an int in the constructor and store it in a private field named `enable`. In run(), each thread compares that value with the stored config: mConfig.getVideoResolution(), mConfig.getVideoTime() or mConfig.getG_sensorState(). If they match, it sends message 100, which only closes the progress dialog. If they differ, it sends an IO control command, sleeps, and checks a result string for "1". On success it puts the value into message.arg1 under what 0, 1 or 2. On failure it sends 99.

The problem is the naming. For resolution, `enable` is passed straight through as "" + enable to SET_VIDEO_RESOLUTION, so it is some resolution code. For video time it is an index that a switch maps from 0, 1 or 2 to "1", "3" or "5". Calling either of those "enable" suggests a boolean and hides what the value means. For the G-sensor it is probably closer to a state, but the rest of the class calls it G_sensorState, so "enable" still does not fit well. The name was likely copied from one thread into the next.

I'll rename each field and constructor parameter after its own setting: `resolution`, `videoTime` and `gsensor`. I considered one shared neutral name such as `value`, or pulling the three threads into a common base class, since they share the same shape: compare, send, sleep, check the result, then post to the handler. That refactor would be a bigger change. The video-time thread also has its own mapping step that breaks the pattern. A plain rename keeps this change mechanical and easy to review. Distinct names also make each thread readable on its own.

Every use inside each thread has to change: the constructor assignment, the comparison with mConfig, the string built for avSendIOCtrl, the switch in the video-time thread, and message.arg1. The fields are private to each inner class, so only code inside the enclosing activity could refer to them from outside those threads. The constructor signatures keep the same type and arity, so callers building these threads with an int need no edits. The existing comments about message 100 and the index mapping still hold as written. I'll only check that they don't mention the old name.

Edge cases stay as they are. An index outside 0 to 2 in the video-time switch still sends an empty value, as the comment says. A null result string still falls through to message 99. I won't touch that behaviour here. The short sleep before reading the result is also unchanged.

A test should pin down that behaviour is identical. When the requested value equals the config value, only message 100 is sent and no IO control is sent. Otherwise the exact same string goes to each command. For video time, indices 0, 1 and 2 still map to "1", "3" and "5". A success posts what 0, 1 or 2 with arg1 equal to the requested value. Since this is only a rename, compiling cleanly plus a quick manual run of each setting on a device is probably enough if no unit harness exists for these threads.